The plugin's callback and helper classes are written against an in-house set of names for futures, callbacks, immutable collections and logging. These sit apart from the standard Guava, Play Services Tasks and Kotlin types the rest of the code expects, and some are unreadable short names. The code should speak in the standard vocabulary. Callers should be able to pass these callbacks wherever a normal future callback is expected, and readers should recognise the types at a glance. Behaviour must not change.

AccountFetchCallback currently implements OutcomeCallback. In onSuccess it casts its result to OwnersList and reads only the first entry. If the list is empty it clears the cached account. In onFailure it logs through Logs.logWithCause and then still replies through success, with account_state set to "error". Sibling classes have the same problem. CallbackAdapter also implements OutcomeCallback, and ResultCallback implements an unclear interface, etq, with methods a and b and casts to cnf and ghy. IdentityMerger holds SetBuilder and FutureValue fields. I'm moving all of these onto one vocabulary: FutureCallback, ListenableFuture, FrozenList, FrozenSet.Builder, Task and Unit, with logging going through LoggerFactory.logWithCause.

The rename has to be consistent across everything that creates or consumes these objects. The futures handed to AccountFetchCallback must produce a FrozenList, or the cast in onSuccess fails at runtime instead of at compile time. That producer still needs a look. Doing a partial rename, or adding adapters between the old and new types, would leave two vocabularies side by side, so I'm replacing them outright. A test should check three paths. A non-empty list should merge the first entry's fields into stateMap. An empty list should clear the cached account. A failure should still reply through success with account_state "error".